Each component injects the base presenter through `BasePresenterInjector`, and the no-argument setup hook that follows the context goes by a different name depending on the component (`injectBasePresenter`, `injectMembers`, `injectPresenterSetup`, `injectInit`, `injectPresenterDependencies`). Base-presenter injection should follow the same member-injector naming the `AppBasePresenter` fields already use, with one setup-hook name everywhere, so the components stay consistent and easy to read.

Right now `injectSubsMessageListPresenter` calls `BasePresenterInjector.injectContext` with the application and then `BasePresenterInjector.injectBasePresenter`. After that, `AppBasePresenter_MembersInjector` sets the auth and comment repositories and the rest. The other components do the same two steps, but some call the second step something else. The presenter fields are already set through `AppBasePresenter_MembersInjector.injectMAuthRepository`-style methods, so I'm moving the base presenter to that same style. That means `BasePresenter_MembersInjector.injectMContext` for the context and one name, `injectSetupListeners`, for the hook. I'm choosing one shared name rather than keeping each component's own name because it is the same base-class hook everywhere.

The order cannot change: the context goes first, the hook runs right after it, and then the repositories. The comment above this method names the hook, so it has to be updated to match, and so does the import. The same rename applies across every component that uses this injector, so I need to update each import and call site and check that nothing still refers to `BasePresenterInjector`. A test should confirm that the context is already set when the setup hook runs, and that the repositories are set after it.